The clean-video fallback publish in the camera fragment doesn't line up with the current session and publisher APIs. It reads a display-name field the session no longer has and calls the publisher with outdated argument names. Other fragment files also need to reach this helper, but it is private. Restore the build and keep the fallback behavior unchanged.

Right now publishCleanVideoOnly is a private extension on CameraFragment. It takes its name from session.videoDisplayName and falls back to "NO_" plus the watermarked display name. It then calls VideoMediaStorePublisher.publishVideo with sourceFile and deleteSourceAfterPublish. The session now exposes cleanDisplayName, and the publisher probably takes source and deleteSourceAfterSuccess, so those references need to be renamed. I'm keeping the same fallback-name rule and the runCatching wrapper, because the wrapper is what ensures completeCameraVideoSession still runs when the publish fails.

The neighbouring pieces are moving from private to internal: SetupVideoCameraAction and saveVideoWatermarkSnapshot. CameraVideoCaptureSession and VideoWatermarkLayoutListener are also becoming internal. So I'll make this helper internal as well, since other files in the module probably call it. Because the session type is now internal, a public signature couldn't expose it anyway. I still need to check the publisher's actual parameter list. A test should cover two things: a null cleanDisplayName produces the "NO_" name, and a thrown publish still completes the session.